The splash open-app ad class no longer compiles against the current AppUtils API. The ad-id validation call passes an argument name that the function no longer accepts, and the debug check reads isDebug as a property when it is now a function. Bring the class back in line so the SDK builds again.

OpenAppAdForSplash calls AppUtils.checkAdIdValidity with named arguments screenName, adValidateType and adId. The parameter for the validation type is now called adType, so the named argument adValidateType no longer resolves. When the splash ad cannot load, it calls onOpenAdValidateListener and then shows a debug Snackbar behind a plain AppUtils.isDebug read. isDebug is now a function, so the sites in LoadNativeAd and OpenAppAd that read it are being changed to isDebug() as well.

The fix is small. I rename the named argument to adType and keep the AdValidationType.APP_OPEN_AD_SPLASH value. I switch the debug check to a call. I could drop named arguments and pass by position, as BannerAds does. But the named form guards against mixing up screenName and adId, which are probably both strings, so I keep it. Nothing about behaviour changes, so a compile check plus the existing splash-ad tests should be enough. If there is a test, it should confirm that validation still runs with the splash validation type, and that the Snackbar shows only in debug.